In the trade screen, double-clicking an item in your own inventory gathers matching items onto the cursor. It currently can also pull items out of the offer slots: your own offer and the other player's displayed offer. Offered items must stay where they are. Double-click should gather only from your own inventory.

A double-click in a container screen collects matching stacks from every slot into the cursor, and the trade screen probably passes through to that default. Its offer slots then count as ordinary sources. In the scenario I want to test, Alice offers 5 diamonds and Bob offers 4. Alice then gets 2 more diamonds and double-clicks them at slot 81. Gathering would sweep her offered diamonds and Bob's displayed ones onto her cursor. That breaks the offer state, and taking Bob's items would also duplicate or steal them. The right result is a cursor of exactly 2 diamonds.

I don't want to block double-click in the trade screen entirely, because gathering within your own inventory is still useful. Instead, the gather should skip the slots that show offers. That probably covers both players' offer areas, and any result or status slots, if the screen has them, should be skipped too. The test should assert the cursor holds 2 diamonds after both players have made offers.